When the README example that plays the Dart side runs MainActivity under Robolectric, the host system never reports a VPN network. On a real device, Android shows a network with TRANSPORT_VPN while the backend has a tunnel up, and the plug-in probably checks for it when it reports status or stage. Under Robolectric that network never appears, so a scripted session gives replies and events that do not match a phone. The harness should copy the system here: a VPN network should appear while the backend runs a tunnel and go away once no tunnel runs.

Right now DartSide starts MainActivity, sends each input line as a method call, and prints replies and events. Between calls, pump sleeps for 10 ms and then idles the main looper for 10 ms so the looper's clock keeps step with real time. Nothing in the harness changes the ConnectivityManager. Robolectric's shadow has no network with TRANSPORT_VPN, so whatever the plug-in reads from connectivity says no VPN is active, even with a tunnel running. The plug-in reads this on a device because the system supplies it, and the harness is the system here, so the harness has to supply it.

The backend already exposes what I need. TunnelService.activeBackend holds the running backend, an N4.e_2 (an unclear name, but that is the type), and getRunningTunnelNames tells me whether any tunnel is up. In pump, before idling the looper, I compare "a tunnel is running" with "I am currently showing a VPN network" and act only when they differ. Syncing on every pump is simpler than hooking tunnel start and stop. Those happen inside the plug-in and the backend, and a hook would mean reaching into code the harness is only supposed to drive from outside. Syncing before idle means callbacks queued on the looper already see the new state.

To show the network I use ShadowNetwork.newInstance with a fixed ID, VPN_NETWORK_ID = 100. I add it to the shadow ConnectivityManager with a connected ShadowNetworkInfo of TYPE_VPN. Then I attach NetworkCapabilities carrying TRANSPORT_VPN, so both the legacy NetworkInfo path and the capabilities path answer the same way. I keep the Network in a static, vpnNetwork, so I can remove it later and use it as the "currently shown" flag.

There are a few edge cases. activeBackend can be null before the first start or after teardown, and that has to count as not running. Removal must run only when vpnNetwork is non-null, and the equality check guarantees that. The ConnectivityManager comes from RuntimeEnvironment.getApplication(), which only exists once Robolectric has set things up. pump runs after the activity has started, so that should hold, but it is worth confirming. Whether the plug-in registers network callbacks, and whether addNetwork alone fires them in the shadow, still needs a look. If the plug-in only polls, this is enough.

This is a harness and not a test, so the check is to run the README script. After a start, stage and status replies should reflect the VPN network. After a stop, they should go back to disconnected. The class doc comment needs to say that the harness now shows this network, so readers know the connectivity state is simulated.